The app's Robolectric tests are flaky. A tap is sometimes ignored because an earlier test ended right after a tap. After logging in, the next step can start while the login screen is still finishing its replies. Tests should pass reliably whatever order they run in.

The base test class shares one ShopServer across tests. Its login helper taps btnLogin, waits until Hawk holds "key", then settles for 200. That condition only means the token arrived. The login screen still fetches more, probably the profile, and it closes only after that last reply, so the next step can race it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and turns it back on with a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first tap silently does nothing.

I'll add a JUnit @Before in the base class that sets the flag back to true through reflection, since the field is package-private and static. I'll change the login wait to also require login.isFinishing(). That is a real signal, so the settle can drop to 50 instead of a longer fixed sleep. Other helpers, such as the dialog confirm, the picture upload and the toast check, likewise move to waitUntil on observable state. Tests should show taps working at the start of each test, and login returning only once the screen has closed.